The passenger-details check in the booking info screen tracks failures with a nullable string whose value is only ever used as a yes/no flag. That makes the logic harder to read than it should be. The per-seat validation stats text is also wordier than needed. Simplify the check so it plainly records whether every seat passed. The per-seat stats should show only the seat number and the missing field. Blocking behaviour must stay the same.

Right now `onPassengersEntered` works out a `check` for each passenger. It is the first missing field, tested in the order name, age, gender, or null when the passenger is complete. On "gender" it calls `showGenderError`, then reports `showGenderValidationStats` with "ok" or "no <field>". It stores `check` into `missing`, which ends up holding the last failing field. Nothing reads that value except the null test that decides whether to show the toast and return. The null sentinel also forces the reversed `"gender".equals(check)` form.

I'll use an empty string as the "complete" value, so `check.equals("gender")` and `check.isEmpty()` read naturally. I'll fold the result into a boolean with `&=`. I won't break out of the loop early, because every seat still has to report its stats and possibly the gender error. The stats text becomes "Seat N: " followed by the field name, which is empty for a complete seat. The field order stays the same, so the gender error still fires only when name and age are present. A test should use a mixed list: one complete seat and one missing gender. It should pin down one gender error, stats called with true and then false plus the new labels, and the toast with an early return. An all-complete list should get past the check.